When the Templates_Original folder is missing, the document output window should still open instead of failing. A later open, once the originals are back, should copy them into Templates as usual. Opening the window twice in a row must also keep working.

Opening frDocOut a second time probably trips over resources left behind by the first window. The test database connection H2test is never closed on dispose. Prepared statements in the constructor and in ApplyChangesORAInfobject_Print are only closed on the success path, so an SQLException leaks them. A failed Oracle update also leaves its partial changes uncommitted but not rolled back. To fix this I override dispose to close H2test before calling super.dispose. I hoist SQLTemp out of the try blocks so they can be closed in a finally or catch. I also roll back ORAconnection when an update fails. I still need to check that the template-copy path tolerates a missing source folder.

The test should create a fresh Sample and move Templates_Original aside, then open the window. It should move the folder back and open again, then assert that Templates/kand_prop.txt exists. That pins down both the tolerant first open and the copy on the later open.